The SwampYak entity does not build cleanly. It imports the Chestable interface from the swampyak package, and that no longer matches where the shared interface is meant to live. Feeding a baby yak also passes a float nutrition value where an integer is expected. The class needs to compile again, and feeding should keep speeding up baby yaks as before.

SwampYak currently imports Chestable from the swampyak package. The chest capability is meant to be shared, and the other chestable mob in the project probably uses it from the direwolf package, so the yak should implement that same interface. The interface's method signatures need a check against the yak's overrides. Leaving a copy in swampyak would mean two diverging interfaces, and any code that treats chestable mobs generically would not see the yak. The old swampyak copy probably goes away with the other changes, and its remaining references need a look.

In the baby-feeding branch of interaction, the value from getFoodProperties(this).m_38744_() is stored in a float and then passed to m_146758_. That method and the getter most likely work in ints (nutrition and age ticks), so I type the local as int and the narrowing goes away. The behaviour stays the same: the item is consumed, the baby's growth advances by the food's nutrition, an event fires, and the result is SUCCESS. A test should feed a baby yak and check that its age advances by the food's nutrition value. It should also confirm that adult feeding and chest handling still work through the direwolf Chestable.